In the product list, if I pick a price sort while the next page is still loading, the sort is silently dropped. The list keeps the old order, and the page that was loading gets appended to it. A sort, filter, search or refresh picked during a load-more should always take effect and show its own first page, not the stale page.

Today requestData in ProductListActivity returns at once whenever isRefreshing is set, and only requestFinish clears that flag. A sort click resets page to 1 and then calls requestData. If a load-more request is pending, nothing is sent and nothing is queued. The page-2 answer then lands on top of the old list. Blocking is only right for load-more, where a second page-2 request would duplicate items. A request for page 1 expresses a new intent and has to go out. Once it does, the older request's answer must not be applied. Its requestFinish must also not clear isRefreshing while the newer request is still pending. I plan to number each request with a counter. Both callbacks compare their number against the latest and return early when they are stale. That is simpler than cancelling the HTTP call, and cancelling may not even be available in HttpRequest.

For the test in MallTest, I set the mall pagesize to 1 so the 法律图书 list shows one item per page. The test opens that list, starts autoLoadMore, and clicks price sort (high to low) at once. It then waits for the first name to change. It should assert that the list holds exactly one entry, the highest-priced book, and not page 2 appended to the first book.